In the user feedback screen, the method that fetches image-upload credentials is called methodRequiresTwoPermission, though it requests no permissions. The lambda parameter in the picker callback is named it1. Both mislead readers. Give them names that say what the code does, with no change in behaviour.

In UserFeedbackFragment, ProxyClick.toAddImage calls methodRequiresTwoPermission. That method does no permission work. It only calls requestUserFeedViewModel.cosToken with an encrypted "img.jpeg" and "0", and the observer on cosTokenLiveData then opens the picker. The name is probably a leftover from earlier code and hides this two-step flow. I'll rename it requestCosToken, which says what it does and matches the comment above it ("请求上传图片的凭证"). In the picker result, cosBean?.let { it1 -> put(it1.token, file, it1.url) } becomes bean, the name AccountFragment already uses.

This is a pure rename. The cosToken arguments, the null-cosBean no-op and the token/url order passed to put all stay the same. AccountFragment and FeedBackDetailFragment have their own private methods with the same misleading name, so I'm renaming those to requestCosToken as well to keep things consistent. The method is private, so no other callers should break; I should still grep for leftover references. Any test only needs to confirm that tapping add-image still triggers the cosToken request.